MainActivity_ looks up its layout and string resources by hardcoded numeric IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the activity silently loads the wrong layout or strings, or crashes. Lookups should go through the named resources so they keep matching the current build.

Right now MainActivity_ calls setContentView with a raw integer, 2130968689. It fills searchHint, showcaseTitle, showcaseShownKey, routePrefix, featureCategoryId and restartUrl with getString on raw integers too. Those values only match whatever R table was current when they were written. Any resource change that renumbers entries makes them point at unrelated resources, and nothing fails at compile time. I'll replace each literal with the matching R.layout or R.string field. The compiler then resolves the names and reports a missing or renamed resource instead of letting it misbehave at runtime.

Other generated classes share the same literals. For example, FeatureAdapter_ uses 2131427475 for the feature category ID, which is the same value MainActivity_ uses for featureCategoryId. Those classes need the same treatment, and some need an R import. Each replacement has to map to the right name, so I'll check every numeric value against the current R before swapping it. I'll also confirm that this class can resolve R.

A test should start the activity and assert that the right layout inflates and the six fields hold the expected string values.